ButtonBar no longer compiles against the reorganized framework libraries. BoundCommand, MessageSources, IconLoader and KeyBindings now live in different packages, and the icon loader's static method has a new name. The dialog button bar needs to build and behave as before: OK and cancel buttons with their 16×16 SVG icons, key bindings and message lookup. It should line up with the other UI panels already updated for the same reorganization.

ButtonBar imports BoundCommand from the framework's ui.action package, MessageSources from ui.i18n, IconLoader from ui.icons and KeyBindings from ui.keys. It builds its static okIcon and cancelIcon through IconLoader.load, using SelectItemPanel's class loader at 16 by 16. Those packages and that method name no longer match where the libraries keep these types. BoundCommand has moved to framework.ui.command. MessageSources is now in basis.i18n.messages. IconLoader sits in com.misalia.f.icon and exposes loadIcon with the same URL, width and height arguments. KeyBindings is in ui.swing.keyboard. SelectItemPanel, SearchPanel, ValueFilterPanel and ComboCellRenderer move to the same locations, so I'll follow them rather than add shims or wrappers.

ActionSource, BindingNode and MessageSource keep their current imports, and so does the app.common set. The SVG resource paths and the 16×16 size stay the same. The fix is a pure relocation plus a method rename, with no behavior change. I still need to check that KeyBindings and BoundCommand keep the same signatures in their new packages. A test should pin down that both icons load non-null and that the OK and cancel actions still fire through their bound key strokes.